SellOrderDetailActivity calls the title setter, the car-info list builder and the order-list refresh event through odd `$default` entry points that take a trailing bitmask and a null placeholder. That form is unclear to read and fragile against the library it builds with. The screen should call these functions directly with plain arguments while keeping its titles, car info and list-refresh behaviour exactly as they are.

In onCreate the activity sets its title to "等待锁车" when isWaittingHanle is true and to "订单详情" otherwise. Both go through Base2Activity.setTitle$default with the mask 6 and a trailing null. The car-info block builds its list with Trade2ExtesionKt.makeDataForCarInfoShow$default(financeOrder, false, 1, null), and onDestroy posts "EVENT_REFRESH_ORDER_LIST" through EventExtensionKt.send$default. Each of these hides which arguments are really used behind an integer mask, and probably ties the class to a calling convention rather than to the functions themselves. The other files moving along with this one, with the Hilt base class, renamed coupon properties and receiver-style money helpers, point to a broader push to match the library's current API.

I call setTitle, makeDataForCarInfoShow and send directly and pass every argument explicitly instead of relying on the masked path. The risk is a value drift: the explicit nulls for the two extra title parameters, the false for the car-info flag and the null payload for the event must equal what the defaults supplied before. I still need to check those defaults where the functions are declared, especially because the mask on the car-info call is odd next to an explicit false. A test should confirm both title strings, that setMList receives the same car-info list, and that the refresh event still fires on every destroy.